The view-binding class for ECCameraActivity stores its listener-bearing views in fields named after raw numeric IDs, view2131492927 and view2131493020. Nobody reading the bind or unbind code can tell which field holds the camera button and which holds the flash view. I'd like these fields to have descriptive names so the cleanup in unbind is easy to follow and check. Behaviour must not change.

In the constructor, the binding class looks up R.id.btn_camera and casts it into target.mCameraBtn. It then looks up R.id.flash_view. Each view gets a DebouncingOnClickListener, and the view is kept in a private field. In unbind, each field's listener is set to null and the field is cleared, so the views stop referencing the activity. The only problem is naming. The numbers in view2131492927 and view2131493020 carry no meaning, so matching a field to its view means following the assignments back through the constructor.

I'm only renaming the two private fields, to cameraBtnView and flashView. That covers the declarations, the assignments after each findRequiredView call, and the four lines in unbind. I'm not storing the views on the target or dropping the fields. The fields let unbind reach the flash view, which has no target field, and that design stays as it is. The fields are private, so no other file should need to change, although a quick search for the old names is still worth doing. A test should bind the activity, check that a click on each view still triggers cameraClickAction or cameraFlashAction, and check that after unbind both listeners are null.